The chat view-model tests are flaky. Right after sending a message, the helper expects generation to still be running, and the cancel test assumes the reply is still pending. A fast local server can finish first and break both. The tests should be deterministic regardless of server speed.

Today the `send` helper calls `vm.sendMessage(text)` and then asserts that `vm.isGenerating.value` is true. That is a race. If the local test server answers quickly enough, generation has already finished by the time the assert runs, and the test fails for no real reason. What I actually care about right after sending is the conversation state. The second-to-last message should be the user's message with the exact text, and the last one should be an assistant entry. Checking that does not depend on timing. I keep the status and messages in the failure text so failures stay easy to read.

The cancel test has the same race from the other side. `cancelPending` has to land before the reply arrives, or the final assistant content won't be empty. I want to set `server.pause` to 500 around that send so the request is reliably in flight when I cancel, then reset it to 0 after idling so later tests aren't slowed down. I still need to confirm that the test server honours a `pause` field, since that exists outside this class.